In a bosom-friend cottage, tapping "Share" in the cottage's task list does nothing. No share dialog appears, so a user can't send the cottage to a recent contact and never gets the sharing reward. The task stays unfinished and the button never changes to "Shared". The Share button should open the share dialog listing recent contacts. Picking one should complete the task and add its wish value. We also want regression coverage for this flow and for the cottage switcher, which should list the owner's other cottage and open it when tapped.

The room activity already subscribes to several view-model flows in its setup, such as `likeEvent`, which it hands to a `LikeCollector`. The task dialog's share row makes the view model emit on `shareRoomEvent`, both for the first share that completes the task and for sharing again later. The activity probably has no subscriber for that flow, so the event is dropped and no `BosomRoomShareDiaFragment` is ever shown. I'll confirm that nothing else collects it before relying on that.

The fix that matches the existing pattern is to collect `shareRoomEvent` with `collectWithLifecycle(this)` next to the like subscription and pass each emission to a `ShareDiaCollector`. This reuses the lifecycle-aware collection the other events use, so events arriving while the activity is stopped are handled the same way as likes. I don't want to show the dialog directly from the task fragment. The view model already owns the event, and routing it through the activity keeps a single place that shows share dialogs, whichever entry point triggers them.

On the test side, every room test builds the activity the same way: it sets a 1080x1920 display mode, builds `BosomFriendRoomActivity` with the cottage id extra, and waits until the name reads "Our cottage". Before adding two more tests that need this, I'll move it into an `openCottage` helper and use it in the existing decoration test as well.

The share test creates a cottage, opens the room and shows `BosomFriendTaskDiaFragment.newInstance(cottageId)`. It waits for the second row's `tvBtn` to read "Share", then clicks it. Next it waits for the share dialog's adapter to hold exactly one contact: the inviter who sent the invitation card. It taps that row, waits for the button to read "Shared", and checks on the server that the cottage's `wishValue` is 20. The button text only proves the UI updated, while the server value proves the reward was actually granted. I call `forgetLastClicks()` before the click so click debouncing from setup can't swallow it.

The switcher test needs one owner with two cottages. I log in through the app, capture the uid and `TempBean.ticket`, and pass a lambda to `cottage` that restores them. That way both cottages are created for the same owner even though `cottage` probably switches identity to the partner. I restore the owner once more before opening the first cottage. Then I tap `switchToPersonImg` and wait for the switch dialog's adapter to hold exactly one item: the other cottage, not the one already open. I tap it and wait until `roomInfoLiveData` reports the second cottage's id.

Edge cases worth pinning: the contact list must contain exactly one entry, so the inviter is found and no stray users appear. The switcher must exclude the current cottage, which the count of 1 enforces. Both tests rely on `waitUntil` and null-safe lookups (`singleOrNull`, `getOrNull`), so they poll rather than crash while dialogs and rows are still loading.